When a cheque is deleted, or the account balance is adjusted afterwards, any exception thrown by the database work leaves the connection open, because it is only closed on the success path. Connections should always be released, whether the delete, load or save succeeds or fails, so repeated failures don't exhaust or leak database resources.

In DeleteChequeTask there are two places that take a Connection from DatabaseManager.getConnection() and close it as the last statement. The first runs the cheque delete through a new ChequeDao. The second calls load, setBalance and save on currentAccount. If ChequeDao.delete, load or save throws, whether as AppException, SQLException or another runtime error, control jumps to the surrounding catch blocks and connection.close() never runs. The connection then leaks until garbage collection, if it is reclaimed at all. I'll wrap each body in try/finally so close happens on every path while the existing outer catch blocks keep their current handling.

I'm choosing try/finally over try-with-resources to keep the connection acquisition and the outer catch structure exactly as they are. If getConnection itself throws, nothing needs closing, so acquisition stays outside the try. One edge case: if the body fails and close() also throws, the close exception replaces the original one. That is acceptable here because the close exception is still caught and printed. A test should use a DAO or account whose delete or save throws, then check that the connection ends up closed.